Three public flags in the game canvas and match state have names that say nothing about what they do. `dirty` is not a repaint marker: it decides whether the between-overs info panel is drawn. `bowlerPanel` decides whether match key input is handled at all. `winFlag` is true when the home team did not win the tournament. These names keep sending readers the wrong way when they trace input, drawing or the tournament-end flow. Each flag should get a name that states its real meaning, everywhere it is used. Behaviour must stay exactly the same.

I start with `dirty` on the canvas. MatchState sets it when `ballsInOver` reaches 6, together with `overDone` and `showScoreboard`. The midlet sets it when the second innings starts and when resuming with `needsSave`, `secondInnings` or `isNewGame`. `resetFrameFlags` clears it on the next pass. When painting, it gates the info panel, together with `!matchState.ended`. That panel is the framed bitmap-font box, or one of the `viewMode` panels in a test match. It also keeps the side-1 field panel from being drawn. So the flag means "show the info panel now", and `showInfoPanel` says exactly that. Anyone reading `dirty` would expect repaint bookkeeping, which this flag is not.

`bowlerPanel` is a different case. I find no drawing of a bowler panel tied to it. It gates the key handlers: the game-action lookup for negative codes in one handler, and both switches in the other after the `ballDelivered` gate. It turns false when a round ends, the match ends or an exit is requested. It turns back true when the flow returns to the menu or to play, and when MatchState starts a new match. The comment there already says the previous match's end left "the match controls off". `matchControlsOn` matches that wording and what the flag does.

`winFlag` in MatchState is set true in two places. One is when `semiFinalists[0] == 18`, where the home team is probably knocked out before the final. The other is when `teamNames[homeTeam]` differs from `winnerName`. While it is false, the man-of-series screen follows. When it is true, the tournament-winner screen is shown and the flag is reset. So "win" reads the wrong way round: true means the home team is out. I am renaming it `homeTeamOut`. I am not inverting it, because inverting would mean flipping every test and assignment, and I want a change that carries no risk to behaviour.

I considered a few other approaches. Adding comments beside the old names would leave every use site misleading. Wrapping the fields in accessors is not the codebase's style, since these classes read and write each other's public fields directly everywhere. A straight rename at each declaration and every use is the smallest honest change.

These are public fields, so the rename has to reach every file that touches them. MatchState declares `winFlag` and writes `game.bowlerPanel` and `game.dirty`. The midlet writes `gameCanvas.dirty` in the second-innings and resume paths. I'll search the whole project for any remaining references. I'll also update the Javadoc and comments that mention the old names. The comment in `resetFrameFlags` still talks about hiding "the bowler panel" and probably deserves a look as well. Every condition and every assignment keeps its value and order. The odd doubled `if (matchControlsOn)` check in the key handler stays as it is, because restructuring it is outside this change.

Since nothing should change at runtime, the main check is that the project builds with no leftover references. Beyond that, a test should pin down a few things. After the sixth ball, `showInfoPanel` is true for one frame and is then cleared. With `matchControlsOn` false, key presses past the `ballDelivered` gate do nothing. At tournament end, a home-team loss leads to the tournament-winner screen and clears `homeTeamOut`, while a home win leads to the man-of-series screen.